The contacts friend page no longer compiles against the SDK's current core and settings utilities. It still calls old entry points for the shared app context and for the SDK preferences. Sibling pages such as the add-friends page are being moved onto the current names, and this page has to follow. The invite-by-SMS action, the resume check for the contacts-enabled flag, and the header view inflation must keep working exactly as they do today. Only the calls they rely on should change.

This page touches the shared context in three places. The SMS invite formats kt_invite_sms_template with the app name, download URL and nickname. It then starts the ACTION_SENDTO intent through AppContext. createRootView casts that same context to Activity so it can inflate kt_adapter_item_findfriend for the header. onResume reads the per-user kt_friend_CONTACTS_IS_ENABLE flag from SettingsUtils.getSharedPreferences. The utility class now exposes getPreferences, which backs the SDK's own preferences file. The new LoginManager code calls AppContext.getContext(), and the add-friends page is moving to that name as well. So the accessors this page uses are the ones out of step.

The fix is a rename at each call site: getInstance becomes getContext on AppContext, and getSharedPreferences becomes getPreferences. I leave the logic alone. The flag key, the false default, the template argument order and the smsto URI all stay as they are. LoginManager.getInstance() stays too, because the new LoginManager still offers getInstance() with public userId and nickname fields. I don't want to restructure anything like swapping the Activity cast for getHostContext(). That would change behaviour on a page that is only meant to compile again.

One edge case stays from before. The Activity cast in createRootView only holds if getContext() returns an Activity, and the add-friends page makes the same assumption. It's worth a look, but it isn't changed here. A test should confirm three things. Resume reads the flag from the same preferences file that SettingsUtils.setBoolean writes to, so a stored true is honoured. The invite intent carries the formatted sms_body for the contact's phone. The header still inflates. I should also search other callers for leftover getInstance or getSharedPreferences uses.